The ask-screen tests and the "ask" showcase scene open VipChatroomAskActivity with a hand-built intent. That intent includes a NEWS_ID extra, but the real entry point, a tap on 提问 in the online-guests list, does not send one. So the tests exercise a path users never take. They should open the ask screen exactly as the guest list does, and the showcase should play the real flow from the guest row through to submitting a question.

Today the open() helper in the ask test builds a GuestInfo for guest01 by hand. It puts that into an intent with GUEST_INFO, room_id "3820009" and a NEWS_ID, then launches the activity. VipChatRoomActivityTest.asksFirstGuest already taps user_ask on the first row of chat_room_online_list. It captures the started intent and asserts its class, its room_id and the guest's yun id. Then it discards that intent. So the real intent and the one the ask tests use can drift apart. The NEWS_ID extra is one sign of that, since the list tap probably never sets it.

I'll have asksFirstGuest return the captured intent. I'll make SofaGuestActivityTest.open() package-visible so open() can chain the two with VipChatRoomActivityTest.ROOM. Then the ask tests receive whatever the list really produces, with no NEWS_ID, and the GuestInfo and RuntimeEnvironment imports go away. Copying the extras by hand again would just move the same drift somewhere else. The existing ask tests should still pass on the real intent. If any of them relied on NEWS_ID, that is probably a bug in the activity and needs a look. I'll rewrite ShowScreen's "ask" case the same way. It opens the sofa screen, waits for 提问, taps user_ask, fills addContentEt, submits, waits until the ask activity is finishing, and taps again to show the question wall.